In ChangePassword, the change-password request wraps the service object from ServiceConnectionNewURL.getClient().create(ApiHolder.class) in an explicit cast to ApiHolder. The cast adds noise and hides the real type, so the line is harder to read. The call should read plainly and behave exactly as before.

When the user submits, ChangePassword shows a non-cancelable pDialog. It then builds the Retrofit service, casts it to ApiHolder and calls changePassword with "change_password", device_type, api_version, user_id, oldPassword and newPassword. The call is enqueued with a Callback<ResetResponse>, and onResponse treats a null body separately. The cast adds nothing. Retrofit's create is generic and should already return ApiHolder when given ApiHolder.class, so the type is known at compile time.

I'll drop the cast and the extra parentheses around it, and leave the arguments, the callback and the dialog handling unchanged. That assumes getClient() returns a typed Retrofit instance and not something raw or wrapped. I still need to check that before I compile, because if it doesn't, removing the cast breaks the build. Behaviour doesn't change at all, so no new test is needed. A successful build plus the existing change-password flow is enough check.